Each time the grid is rebuilt, another focus listener gets added to the event bus, and the older ones are never removed. They pile up and run against outdated grid sizes. Focus handling should stay a single listener that tracks the grid's current size across rebuilds.

Right now the constructor subscribes a ViewEventListener once. Every call to rebuild also subscribes a fresh FocusListener built with that call's dimension, and the doc comment admits that earlier ones stay subscribed. After a few rebuilds, several FocusListeners react to each event. Each one holds its own captured dimension, so the bottom-left fallback it computes can point at a row the current grid no longer has. That can fail to find a tile, or it can make listeners fight over stage focus.

I'm moving the FocusListener subscription into the constructor next to ViewEventListener, so it is subscribed exactly once, and dropping it from rebuild. Unsubscribing the old listener inside rebuild would also work, but it needs a handle and bus support I'd rather not depend on. The single listener still receives the constructor's dimension, so its fallback has to read grid.size instead of its stored dimension. I still need to check that rebuild updates size, probably through updateCellSizes or its callers. A test should rebuild with a smaller dimension and then confirm that only one focus change happens and that the fallback lands on the new last row, column 0.